The expand-alert screen always applies a light status bar and a solid white status bar colour. On devices older than Android 6.0 the light-status-bar flag does not exist, so the icons stay white on white and become unreadable. Older devices should keep their default status bar styling.

In onCreate of ExpandAlertActivity, I set View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and then call StatusBarUtil.setColor(this, -1, 0) to get a white, fully opaque status bar, with no version check. That flag only works from API 23 (M). Below that the system ignores it and the icons stay light. Painting the bar white at the same time leaves white icons on a white bar. The colour and the dark-icon flag only make sense together, so I'm putting both calls inside a single SDK_INT >= VERSION_CODES.M check.

I also considered picking a different colour for older devices. Skipping the customisation there is simpler and leaves the theme default, which is readable. initView() still runs unconditionally after the check. Other activities probably do the same thing and still need a look, but only this one is in scope. A test should confirm that on API 23+ the flag and white colour are applied, and that below 23 the status bar keeps its default colour.